Several settings screens and the lock service import the `R` class from the bundled cropper library. As a result, `app_name` and similar strings are looked up through that library's resource class, and the app's own resources are spelled out with long fully qualified names. All resources should come from the app's own `R`, so the app name and other strings clearly belong to the application.

Today `UnlockModeSettings` imports `com.edmodo.cropper.R`. So `R.string.app_name` in `setParentTarget` and in the `goToParent` comparison goes through the cropper library's generated class. Meanwhile `security_settings`, `security_lock_title` and `none` are reached through the fully qualified `com.smart.mobile.lin.photo.love.locker.R`. The code works only as long as the library's `R` happens to expose `app_name`, and having two `R` classes in one file makes it easy to compare a title against the wrong string.

I'll switch the import to the app's own `R` and drop the long qualified names. Keeping the cropper import and qualifying only `app_name` would leave the same mix in place. The same pattern appears in `PhotoKeypadSettings`, `MainActivity` (`setTitleText` and `setTitle`) and `KeyguardManagerService` (notification icon and the `R.string.test` id used for `startForeground`, `notify` and `cancel`), so those change too. The notification id must stay the same one value across all three calls. Other files that still import the cropper `R` probably deserve a look. A check worth pinning down is that tapping the app-name preference returns to `MainActivity`, and that choosing the "none" entry still reaches the `key_pin` branch.